The data-binding classes for our screens still refer to the lifecycle types by opaque names, S_2 for the live-data holders and F_2 for the lifecycle owner. These names say nothing about what the objects are, so anyone reading or maintaining a binding has to guess. I want every binding to use the real androidx.lifecycle names, MutableLiveData and LifecycleOwner, wherever those types appear: in imports, field locals, casts, handler parameters and the lifecycle-owner override. Behaviour must not change. Dirty-flag handling, observation and propagation of the owner to included layouts should all stay exactly as they are.

Right now the progress binding reads three live-data values from ClassicLoginViewModel: screenContent, loading and anchoredButton. Each read sits under its own dirty-mask check (0x32, 0x34, 0x38). Each one registers the holder as an observed field through r with ids 1, 2 and 3, then pulls the current value with d(). The holders are typed as S_2. The dispatch method that receives change notifications casts the incoming object to S_2 and routes it to onChangeScreenContent, onChangeLoading or onChangeAnchoredButton. Those handlers OR bits 2, 4 and 8 into mDirtyFlags when the flag is 0. The owner override o takes an F_2, calls super.o, and forwards the owner to mButtonBar.

The problem is only one of naming. S_2 and F_2 are unclear names for what the code plainly treats as mutable live data and a lifecycle owner. The binding calls d() to read a value and passes the owner to included bindings, which is exactly what those types are for. Keeping the unclear names makes every binding harder to read and makes it easy to mix the two up.

My approach is a straight rename of the type references to androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner. I am not introducing aliases or wrapper types. A wrapper would add indirection with no benefit, and an alias cannot be done in Java anyway. I'm keeping the raw, unparameterised MutableLiveData, matching how the code already uses S_2 without type arguments. The explicit casts such as (Boolean) and (AnchoredButtonData) on the d() result therefore stay and keep working. Adding generics would be a separate, riskier change, because the view-model field declarations would have to agree.

This cannot be done in one file. The override o(LifecycleOwner) only compiles if the base binding class and the included binding (mButtonBar here) declare o with the same parameter type. The view-model fields screenContent, loading and anchoredButton must also be declared as MutableLiveData, or the assignments won't compile. The same rename has to go through the other bindings that use these types: the list screen, detail screen, detail content and auth screen. Those files use both imported and fully qualified forms. I still need to check the base classes, the view models and any remaining S_2/F_2 usages across the project so nothing is left half-renamed. I also need to confirm that methods like d() still exist under the same name on the renamed type.

Edge cases are limited, because the logic is untouched. The null checks when viewState is null still yield null holders. r is still called with a possibly null holder, and z_2.n still unwraps a null Boolean. The dirty bits and masks, the fieldId 0 check and the switch ids all stay identical. I'll leave comments alone, apart from keeping them accurate.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a binding test should confirm that posting a new value to loading toggles the progress visibility, and that changing anchoredButton or screenContent triggers a rebind. It should also confirm that setting a lifecycle owner on the outer binding reaches the included button bar, so the override still replaces the base method rather than overloading it.